The helper that formats manufacturer data bytes as hex is called `bytesToHexString2`. The name does not say how its output differs from the plain hex helper, so callers have to guess. It should get a name that describes its output, and every call site should use that name. The behaviour must not change.

`bytesToHexString2` is used in many places that compare BLE manufacturer-specific data. It is called in the scan callbacks, the device and scan view models, the firmware detection and update screens, the repair tool, and the test fakes that build `DeviceInfo` or seed the "devices" table. Several of these compare its result against stored `manufactureData` strings, so every caller needs the same format. The "2" suffix does not explain that format. The name `bytesToUnderscoredHexString` does, since the output appears to use underscores as separators, so I am renaming the helper and changing nothing else.

The main risk is missing a caller. If one caller is left on a different formatter, its equality checks will quietly stop matching. So I need to update every call site, including the test helpers such as `ConnectedComputer` and this activity test, and check the rest of the project for remaining references. The test already seeds the binding and asserts the stored `manufactureData` with the same helper. It should keep passing with no change to its expectations. That does not show the stored format is the same as before, since the seed and the expectation both use the same helper.